The reply box in the dynamic input dialog no longer fits the utility code it relies on. Its imports, toast calls and reply filtering point at packages and method names that have moved or changed. The reply text is also not stripped of phone emoji that the server does not keep. Replies should compile against the current utilities, show the same prompts, and reach the server without those characters.

Today the send branch checks whether the input is empty, then checks textLengthOk, and shows a prompt with ToastUtil.show in each case. It then runs the text through ChatTextFilter.filter and hands it to sendListener.onSend. The imports still name util.emoji.EmojiTextFilter and vender.common.lang.StringUtil. Those locations have moved to util.text and vender.common.util. ToastUtil is being unified on showToast, with both a string and a resource-id form, as other callers such as HaremLabelAdapter and InterestSkillDialog are doing. ChatTextFilter is probably used through an instance now (getInstance().buildSpannable), so I should not keep calling a static filter on it. I will switch to EmojiTextFilter.filter. It returns "" for null and drops every surrogate char, so characters outside the basic plane go while ordinary and Chinese text stays. I still need to check whether the ChatTextFilter import is used anywhere else in this file.

One edge case stands out. The emptiness check runs on the raw text, so a reply made only of emoji passes that check and is sent as an empty string. That deserves a look. A test should pin down three things: filter keeps BMP text unchanged, removes both halves of a surrogate pair and lone surrogates, and maps null to "". It should also confirm that both toast prompts still appear.